On the Steam user detail screen, failed Steam API calls for the player summary, level, game list and game detail fail silently. The user sees stale or empty data with no explanation. They should see the error message when one of these requests fails.

Right now, when getPlayerSummaries, the player level call, the owned games call or the game detail call fails in GameAccountVM, the error callbacks are empty. playerSummary and the other LiveData keep their last value, and nothing tells the user why. The getSteamId path is different: it toasts directly from the view model and clears steamId. That path is also not wrapped in addDisposable, so its subscription is never tracked. I'll wrap it the same way as the others.

For the four Steam calls, I'd rather not toast from the view model. I'll post it.message into messageText, which BaseViewModel probably provides, and have UserSteamInfoActivity observe it and call ToastUtil.show. That keeps UI work in the activity and the toast tied to its lifecycle. One edge case: a Throwable's message can be null, so ToastUtil.show probably needs to tolerate null. A test should check that a failing request sets messageText and leaves playerSummary unchanged.